The chat room test sends a message by calling the send button's click handler straight, not by touching it like a user. So it can pass even when the button is covered, off screen or ignores real touches. The send should go through a real finger-style tap on a realistically sized screen.

Right now the chat room test fills `et_input` with "Gold typo" and calls `performClick()` on `iv_send`. That runs the listener directly and skips touch dispatch entirely. A view that overlaps the button, or an interceptor that swallows the touch, would go unnoticed. The P2P chat test already uses `Finger` helpers such as `Finger.beside` for layout checks, and the sibling tests (P2P, quote, customer service, message actions) are moving to `Finger.tap` for their sends and menu taps. So I replace the click here with `Finger.tap(chat.findViewById(R.id.iv_send))` to match them.

The long-press recall afterwards goes through `MessageActionsTest.longPressThenTap`, which will also tap through `Finger` now. The siblings add a `w411dp-h891dp` qualifier so a tap lands on a realistically laid-out screen. This class probably needs the same qualifier and a `Finger` import, which I still need to check. The test should show that the tapped send really reaches the room and that the recall then removes it.